The result screen test checks the rate text, the hint and the filled hearts for each rate band, but not where the scale marker sits. If the marker ends up in the wrong place for a slow, normal, high or very high rate, nothing catches it. The test should also pin down the scale position for each band, so regressions on that part of the screen are caught.

In `theResultScreenReadsTheRate` I loop over four cases: 45, 75, 130 and 170 bpm. For each I build the result activity with a "rate" extra. Then I check the text of `R.id.rate`, the hint in `R.id.result_hint`, and for each of the eight heart views whether it was created from `heart_full` or `heart_empty`. The scale on that screen is laid out by a view, `R.id.view_proportion`, whose layout weight decides where the marker lands. None of that is asserted today.

I'll add a `weights` array that runs in parallel with `cases`. Its values are 999999f for 45, 65f/55 for 75, 0.2f for 130 and 0f for 170. For each case I'll read the view's `LinearLayout.LayoutParams` and compare `weight` with a 0.001 tolerance, since the 75 case is a fraction that isn't exact in float. That needs the `LinearLayout` import. The cast assumes the view sits in a `LinearLayout`, which I should confirm in the layout.

I read the weight rather than measure pixel positions because the weight is set directly on the params and needs no layout pass in Robolectric, so the check stays stable. The cases that matter most are the two extremes. For the slow rate the weight is so large that the marker is pushed fully to one end, and for 170 a zero weight pushes it to the other. Both ends are worth pinning along with the two middle bands. I'll also update the test's doc comment to mention the scale.